The endpoint and region constants now expose their string value as a property, so callers that still use the old getVal() accessor no longer build. Callers should read the value directly, with attachment detection and region lookups behaving exactly as before.

isReqestWithAttachment returns true only when serviceName equals the value of SUBMIT_FEEDBACK, ASSETS_POST_OCTET or SAVE_SELFIE under Constants.ENDPOINTS_KEYS, and it reads each value through getVal(). The enum's value is probably now a Kotlin property named val, so that getter no longer resolves from Kotlin. Because val is a hard keyword, the property must be written in backticks. I could rename the property to something like value, or keep a getVal() shim. But renaming touches every caller and the Constants file itself, and a shim keeps two ways to read one thing. Backticked access is the smallest fix and leaves the comparisons unchanged.

BuildRegion makes the same calls on Constants.REGION_CONFIG in four when blocks, so it moves too. There I keep the existing region ?: "NA" == ... form and its precedence comment. A null region still becomes "NA" and falls through to the else branch. Other getVal() callers still need a search. A test should check that the three keys return true and any other string returns false. It should also check that APAC, EMEA, CHINA and null or unknown regions map to the same secrets as before.